The shared fulfiller helpers carry several names for the same helper, and callers such as the notification-reading callable use these duplicate names. That makes it unclear which helper is meant and keeps dead aliases alive. Each caller should use the single canonical helper name, and what the callable produces must stay the same.

This callable builds a list of client operations. The first spoken op is "s tertiary" when s is non-empty and just tertiary when it is null or empty. It then adds a MARK_AS_READ settings update and a second spoken op from the secondary future. Both spoken ops come from FulfillerUtils.buildClientOp, which the class comment describes as one of several names callers use for the same helper. I want to point both calls at the canonical clientOperationFor and drop the alias. Keeping the aliases would mean each new caller could pick a different name for the same operation.

The null check after each call stays as it is, so an op that comes back null is still skipped. The text composition does not change either. The same renaming has to happen wherever the other aliases are still used: createFollowOnParams becomes updateDialogState, withExecutor becomes toTextResponse, and responseFuture becomes buildResponse. The FulfillerUtils comment about alternate names should go too. Before deleting each alias I still need to check that nothing else calls it. A test should confirm that the op list keeps its contents and order, that an empty s yields tertiary alone, and that a null op is left out.